Following a friend into their room from the game room page does not work: the page always asks the hall for a room by game tag, so the player lands in an arbitrary room. Tapping a short message in the quick-message list also does nothing. Following should put the player in the friend's room, and tapping a quick message should act on it.

Right now requestRoomInfo always calls requestRoomInfo(mGame.getGameTag()) on the room client. It ignores the enter type and the room id the activity already holds, so a follow is handled like a plain entry and the hall picks any room for the game. When mEnterType is Game.FLAG_YES and mRoomId is set, I want it to call followRoom(mRoomId) instead. Everything else keeps asking by game tag. If mRoomId is null I still fall back to the game-tag request, so a follow with a missing id still gets the player into a room rather than nowhere. mGame still has to be restored before this runs on the game-tag path.

The short message ListView gets its adapter, but nothing listens for item clicks. I register the activity itself with setOnItemClickListener, which probably means the activity has to implement AdapterView.OnItemClickListener. That handler still needs a look. A test should check two things: a follow sends followRoom with the given id rather than a tag request, and tapping a list item reaches the handler.